In the beacon-guided tour screen, if the strongest beacon heard in a round is unknown to the local database, it blocks every later round, so a known spot never shows. The 8-second location and area windows also keep restarting after the screen is closed. Later rounds should resolve normally, and both windows should stop when the guide closes.

At the end of a round, NavigateActivity takes the address with the best reading from locationFiveTemp and looks it up with DBUtils. If geBean comes back null, the method returns without clearing locationFiveTemp. The unknown address and its strong reading stay in the collection, so it wins every later round and SPOT_2 never gets shown. I'll clear locationFiveTemp before that early return, the same way the known-address path drops the round's readings. Simply skipping the unknown entry would still leave its stale reading to compete.

The timers start in onStart and restart themselves when they finish. onDestroy only tells scanHandler to stop, so the windows keep running. I'll cancel locationTimer and areaTimer in onDestroy as well, and correct the onStart comment to match. The test hears an unknown MAC at -40. It then moves BluetoothManager.LAST_SCANNED back by more than 4 seconds so the next SPOT_2 reading closes a round. After two rounds it asserts "百印图" is shown. Finally it destroys the activity and checks that neither timer is still running.